The video album loader uses misleading names. The list of `Album` objects it hands back is called `uris`. The parameter that holds a bucket display name is called `dataPath`. A video sort order is called `sortImage`. The doc comment even has to explain that "dataPath holds a bucket display name." The image album loader has the same problems, and its callback method is still called `deliverUris`. This makes the loaders hard to read and easy to misuse. I want the names in both album loaders to say what the values actually are, and to match each other. Behaviour must stay exactly the same.

Today `VideoAlbumLoader` loads albums in `doInBackground` through `loadAlbums`. It then passes them from `onPostExecute` to `deliverAlbums`, which hides the progress view and calls `callback.onAlbumsLoaded`. Along the way the names misdescribe the data. The album list is called `uris`. The bucket id read from the cursor is a bare `id`. Both `countVideos` and `getFirstVideoPath` take a `dataPath` that is really a bucket display name, which goes straight into a `BUCKET_DISPLAY_NAME = ?` selection. The sort order in `countVideos` is `sortImage`, although it sorts videos by `DATE_TAKEN`. The cursor in `getFirstVideoPath` is `videocursor`, while elsewhere in this loader it is just `cursor`.

These names probably come from copying the image loader and from an earlier callback shape that delivered URIs. The Javadoc on `getFirstVideoPath` has to spell out the real meaning of `dataPath`, which shows the name is wrong. The fix I want is purely a rename. `uris` becomes `albums`, `id` becomes `bucketId`, `dataPath` becomes `bucketName`, `sortImage` becomes `sortOrder`, `videocursor` becomes `cursor`, and `arg0` becomes `params`. I will also update the two doc comments so they refer to `bucketName`, or simply say "takes a bucket display name," instead of describing a misnamed parameter.

I am deliberately not restructuring anything. `getFirstVideoPath` still reads the first row with a `while` loop and a `break`, and it still appends `""` to the selection argument. `countVideos` keeps its try block that returns 0 when the query throws. Rewriting those parts would mix a behaviour-neutral rename with logic changes, and this should be something a reviewer can confirm at a glance. The null-or-empty name check in `loadAlbums` also stays as it is.

The video loader's callback already uses `onAlbumsLoaded`. The image loader does not: `ImageAlbumLoader.ImageAlbumCallback` still declares `deliverUris`. To make the two loaders consistent, I rename that interface method to `onAlbumsLoaded` and give `ImageAlbumLoader` the same parameter and local renames: `albums`, `bucketId`, `bucketName`, `sortOrder` and `params`. That interface change is the only one visible outside a single file. `AlbumLoadCallback` implements the interface, so its `@Override` of `deliverUris` must become `onAlbumsLoaded` or it will stop compiling. Any other implementer of `ImageAlbumCallback` in the project still needs a look. While I'm at it, I'll tidy the same naming style in `BucketMediaLoader` and `MediaUriTask`: `cursorOriginal` becomes `cursor`, `arg0` becomes `params`, and I drop a counter that is never used and a throwaway local.

There are edge cases only in the sense that behaviour must not move. An empty bucket must still give `""` from `getFirstVideoPath`. A throwing query must still give 0 from `countVideos`. Buckets with a null or empty display name must still be skipped. The progress view must still be hidden before the callback runs. Because `AsyncTask` methods are overridden by signature, renaming parameters of `doInBackground` and `onPostExecute` cannot affect dispatch.

A test should pin down exactly those invariants. With a fake content resolver, it should check four things. `countVideos` returns the cursor's row count for a given bucket name, and 0 when the query throws. `getFirstVideoPath` returns the `DATA` of the first row in `DATE_TAKEN DESC` order, or `""` when there are no rows. Albums with empty names do not appear in the delivered list. Both loaders call `onAlbumsLoaded` on their callbacks with the same list that `loadAlbums` produced. Passing the existing tests and compiling cleanly against the renamed interface is the main thing to confirm.